DelayCoroutine's overrides don't match the signatures SuspendLambda declares. create takes and returns untyped continuations, and invokeSuspend takes a raw value where the base expects a Result, so the class doesn't compile against the coroutine runtime. It should override the real signatures so the lambda can be restarted and resumed as before.

Right now DelayCoroutine.create takes a Continuation<Any?> and returns one. invokeSuspend takes result: Any?, and invoke kicks things off by passing a bare kotlin.Unit. The base SuspendLambda declares create over Continuation<*> returning Continuation<Unit>, and invokeSuspend over a Result. So these overrides don't line up, and result.throwOnFailure() in state 0 expects a Result anyway. Sibling classes like BookActionCoroutine and NoteInsertAction need the same alignment, so I'm fixing them together.

I'll give create the base signature and cast completion back to Continuation<Any?> at the top of the body. That way the constructor call and the copied reverse and timing fields stay as they are, and I don't have to retype the constructor. invoke will wrap the start value as Result.success(kotlin.Unit). Any spot in the state machine that reads the raw resumed value probably needs to go through .value, so the rest of invokeSuspend still needs a look. A test should start the lambda twice and check that each run starts at label 0 with fresh state. It should also check that a failure Result passed in rethrows.